The view binding classes for the online proposal screens look up their child views through `R.Ids.*`. The generated resource class exposes view ids as `R.id`, so these bindings probably don't compile or can't resolve their views. The binding for the Caixa property success screen, and its sibling bindings, need to reference the real id constants so the fragments can bind and display.

In the success binding's `bind` method, each lookup first sets `id` and then calls `ChildViewFinder.findChild` on `rootView`. If a view comes back null, the code breaks out of the `missingId` block so the missing view can be reported by resource name. Every reference goes through `R.Ids` rather than the standard `R.id`. That covers `btn_action`, `layout_details`, `scroll_view` and `txt_shipping`, in both the `id` assignment and the lookup argument. The details, participants-list and documents-success bindings have the same fault, so the fix has to cover all of them. Further files probably need the same sweep and still need a look.

The fix is a plain rename of the constant holder. Both uses in each lookup have to change together, because if only the lookup changed, the id reported for a missing view would no longer match the one searched for. Keeping both uses identical is the main thing to preserve. I won't introduce an alias class or helper; pointing at the real `R.id` is the least surprising option. The casts stay as they are, including `NestedScrollView` in the details binding against a plain `ScrollView` here, and the included `layout_details` is still bound through `LayoutCaixaPropertyDetailsBinding.bind`. A test should inflate each layout and check that binding succeeds and the fields are non-null. It should also check that a layout missing one view fails with that view's resource name.